AccountHelper's singleton accessor is called wechatAppId() and its ban method is called appName(), so calls read as if they fetch WeChat or app metadata when they actually ban an account. Rename both so callers and the H5 hook read clearly.

Right now AccountHelper exposes a synchronized lazy singleton through wechatAppId() and an instance method appName(activity, oaid). That method calls UserManager.getInstance(), then picks UserManager.userId, or the passed oaid when userId is empty, and hands that id to BanNotifier.getInstance().showBanDialog. The names have nothing to do with this behavior, and the class comment repeats them, so anyone reading ProduceActivity's MSG_BAN_ACCOUNT branch has to open the helper to learn what happens. I'll rename the accessor to getInstance(), matching UserManager and BanNotifier, and the method to banAccount(), matching the H5 hook it serves.

The logic stays exactly as it is. This is a pure rename, so every caller breaks at compile time until it is updated. ProduceActivity is one caller. Others, and any reflection or JS-bridge lookup by the old name, still need a search. A test should confirm that the signed-in userId takes precedence and that the oaid is used when userId is empty.